The day-of-week lookup in DaysOfWeek.daysUntilNext passes a bare 7 to calendar.get and needs a comment to say that field 7 means the day of the week. Readers should see the field's meaning directly. The result must stay exactly the same.

Today daysUntilNext turns the calendar's current day into an index counted from firstDayOfWeek, because bit 0 of days is the first day of the week. It reads that day with calendar.get(7), and the comment has to explain that field 7 is DAY_OF_WEEK. The value is correct, but the magic number hides the intent and leaves the code leaning on a comment. I want to switch to Calendar.DAY_OF_WEEK, whose value is 7, so the behaviour is unchanged. The worked example in the comment, Monday first (2) and Wednesday (4) giving 2, stays, and the note about field 7 goes.

The other files are getting the same treatment, with named constants for flags, SDK levels and service names, so this fits that pattern. Nothing else in this function needs to change: the modulo arithmetic, the loop over seven days and the early return of -1 for an empty mask all stay as they are. A test should pin down that, with Monday as first day on a Wednesday, the result matches the earlier output for several bit masks. It should also check that a mask of 0 still returns -1.